The brick wall button block entity stores its nine item slots in a growable list built from repeated empty stacks. That is more indirection than a fixed set of slots needs. The slots should live in plain fixed-size storage that starts with every slot empty. Reading, writing and the slots reported for each face must behave exactly as they do today.

Right now BrickwallbuttonBlockEntity keeps `stacks` as an ArrayList wrapped around Collections.nCopies(9, ItemStack.EMPTY). getItem uses get, setItem uses set, and getSlotsForFace builds its range from stacks.size(). The slot count never changes, so a list gains nothing here. A plain ItemStack array of length 9 fits the data better and only trades the ArrayList, Collections and List imports for an Arrays import. A new array is full of nulls, though, so I fill it with ItemStack.EMPTY in the constructor using Arrays.fill. Without that, any caller that expects a non-null stack from an unset slot could break. Everything else is mechanical: use stacks[index] for reading and writing, and stacks.length for the face slots.

Edge cases stay the same. An out-of-range index still throws, now as ArrayIndexOutOfBoundsException instead of IndexOutOfBoundsException, which matters only if some caller catches the specific type. Any other methods in this class that touch `stacks` probably need the same switch, so I should check the rest of the file. A test should check that a fresh entity returns ItemStack.EMPTY for every slot, that setItem followed by getItem round-trips, and that getSlotsForFace returns 0 through 8.